The withdrawal record screen still loads its list through the old HttpUtils helper, old ApiUrls constant names and the old URL-parameter builder. The other withdrawal screens are moving to the HttpManager client and its naming. This screen should fetch the paged record list the same way they do, so one networking path serves every withdrawal screen and the old names can eventually go.

Right now initData in WithdrawRecordActivity calls HttpUtils.get. The URL is ApiUrls.WITHDRAW_RECORD plus AppUtils.getUrlParams(), followed by PageIndex and a PageSize of 10, and a typed CallBack<WithdrawRecordBean> hands the result to handleRecordResponse. WithdrawBankAddActivity is switching to HttpManager with ApiUrls.saveBankUrl and AppUtils.buildLoginParams(), and WithdrawActivity already uses HttpManager with getUserBankUrl and AppUtils.buildLoginParams(). Leaving this screen on HttpUtils keeps a second client alive for a single call.

The fix is narrow. I swap the import to HttpManager, call getWithCallBack, and use ApiUrls.withdrawalListUrl and AppUtils.buildLoginParams(). The pagination suffix and the typed callback stay exactly as they are, so handleRecordResponse and the adapter paging need no change. The thing I have to confirm is that withdrawalListUrl points to the same endpoint WITHDRAW_RECORD did. I also need to check that buildLoginParams produces a leading query fragment that is compatible with the appended "&PageIndex=", the way getUrlParams did. A test should confirm that page one and later pages still load and fill the list, including the empty-layout case.